The image chooser in our WebView's chrome client is hard to read and fragile. It requests the camera permission with a bare 111 and later matches the result against another bare 111. A comment in DataManager says these must stay equal to its CAMERA_PERMISSION_REQUEST, and nothing enforces that. The class also spells out intent actions and extras as raw strings, and it carries casts and throwaway locals that do nothing. I want the class to read like ordinary Android code, with one source for the request code. Behaviour must not change at all.

Today `invokeChooser` checks the camera permission by comparing against 0. It requests WRITE_EXTERNAL_STORAGE and CAMERA with request code 111. `onRequestPermissionResult` then compares against the same literal, and the comment there explains that it has to match DataManager.CAMERA_PERMISSION_REQUEST. The chooser is built from raw strings such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.extra.INITIAL_INTENTS". `onActivityResult` tests the SDK level against 21. On top of that there are casts like `(Parcelable)`, `(Intent) null` and `(ValueCallback) null`, and temporaries that are written once and read once. None of this is wrong at runtime, but each literal is one that a reader has to decode and a maintainer has to keep in sync.

The real hazard is the duplicated 111. DataManager already exposes the value as a public constant, and the client should use that constant both when requesting and when matching. Then the two can no longer drift apart, and the "must stay equal" comments become unnecessary. I'll shorten the DataManager Javadoc to say only what the constant is for. I'll also trim the comment in `onRequestPermissionResult` so it keeps just the point that grantResults is deliberately ignored.

I could introduce a private constant inside the client instead. That would recreate the two-copies problem this change is meant to end, so I'll reference the existing one. The platform literals get the same treatment using the framework's own names: PackageManager.PERMISSION_GRANTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, the Intent ACTION_ and EXTRA_ constants and CATEGORY_OPENABLE, and Build.VERSION_CODES.LOLLIPOP. Each resolves to the string or number already in use, so what the camera app and the chooser receive is unchanged. The unused Parcelable import goes, and PackageManager and MediaStore are imported.

Dropping the casts needs care because putExtra is heavily overloaded. A Uri is Parcelable but neither Serializable nor a CharSequence, so the Parcelable overload is still the one chosen. An `Intent[]` matches both the Parcelable[] and the Serializable overloads, since arrays are Serializable. Parcelable[] is the more specific type, so the initial-intents extra still goes in as a parcelable array. In `onShowFileChooser`, the inner null check on the previous callback repeats the outer one, so calling `mUploadMessage.onReceiveValue(null)` directly is equivalent. In `onActivityResult`, the local copy of mUploadMessage adds nothing, because the field is only read once and cleared afterwards. The photo-file error log and the debug log can pass their message inline.

Several things must stay exactly as they are: the alreadyAsked gating, the fallback to a gallery-only chooser when no camera app resolves or the temp file cannot be created, setting the captured URI when the camera returns no data, and clearing mUploadMessage at the end of the result. The same tidy pass also fixes the misspelled `falg` local in the web view activity and drops a redundant ProgressBar cast there. Both are renames and cast removals with no effect on behaviour. It probably still needs a look whether anything else in the project hardcodes 111 for this request.

A test should check that the permission request is made with DataManager.CAMERA_PERMISSION_REQUEST, and that a result carrying that code re-invokes the chooser while any other code does nothing. It should also check that the chooser intent has ACTION_CHOOSER, the GET_CONTENT image intent, the "Image Chooser" title, and an initial-intents array that is empty when capture is unavailable. When capture is available, the capture intent should carry the FileProvider URI under EXTRA_OUTPUT.